The APK install path on Android N and newer builds its FileProvider authority from the vest package name in the user properties plus ".AppFileProvider". When that value does not match the declared provider authority, getUriForFile fails and the install cannot start. Installation needs to work no matter which vest package is set.

On Build.VERSION_CODES.N and above, PackageUtils sets FLAG_GRANT_READ_URI_PERMISSION and asks FileProvider.getUriForFile for a content URI. The authority it passes is a string built at runtime from AdSdkManager's user property vest package with ".AppFileProvider" appended. The authority has to match what the provider declares in the manifest. The vest package is a runtime value, probably not the host's real applicationId, so the two can differ and the lookup throws. I'll derive the authority from AppFileProvider.class.getName() instead. The manifest entry then has to declare that same fully qualified class name as its authority, and I still need to confirm that. Older devices keep using Uri.fromFile.

Other changes go along with this one. AppActivateService moves from getUserPropertyITT() to getUserProperty() for the vest package. A test should pin down that the authority used equals the declared provider authority and that the N+ path returns a content URI.